The avatar upload helper `uploadImage` assigns its Observable chain to a local variable and then returns that variable on the next line. The variable adds noise without purpose. It should return the chain directly, with identical behaviour, matching the same cleanup being made elsewhere in the codebase.

Right now `uploadImage` builds an Observable from `Observable.just(file)`. It maps the file through Luban compression, subscribes on `Schedulers.io()`, and flatMaps the first compressed file into `RemoteDataStore.getInstance().updateAvatar` as a multipart "file" part. The whole chain is stored in `baseResponseEntityObservable`, which is used only once, by the return right after it. That temporary adds no type information the method signature doesn't already give, and linters usually flag it as a redundant local. The same pattern is being cleaned up in `SyncDataUtil` and in the stress DAO query, so this is part of a consistent sweep.

I'll return the expression directly and leave the operators, scheduler, form field name and media type untouched. The behaviour is the same. The chain is still lazy until subscribed, and `files.get(0)` still assumes Luban returns at least one file. Callers need no changes. There is no new logic to test. An existing upload path test, if one exists, should keep passing unchanged.